Spacing out separators loses text when a name has more than one separator. "Ana-Luis" correctly becomes "Ana - Luis", but "Ana-Luis/Eva" loses the "/ Eva" part. Every separator should be spaced and nothing dropped, so "Ana-Luis/Eva" becomes "Ana - Luis / Eva".

Group 1 of the pattern is greedy, so the match splits "Ana-Luis/Eva" at the last separator: "Ana-Luis", "/", "Eva". includeSpaces then looks at the left part again, probably by running the pattern over group1. When that part has its own separator, the recursive branch returns only the spaced-out result of the inner call. The current group2 and group3 are thrown away. Only the base case, with no further separator, joins group1, group2 and group3. That is why a single separator works and two separators truncate the text.

The fix is to make the recursive branch add " " + group2 + " " + group3 after the inner result, just as the base case does. This keeps the recursion, so any number of separators unwinds left to right. The comment in the caller should show the two-separator example. A test should check that "Ana-Luis/Eva" gives "Ana - Luis / Eva", alongside the existing single-separator and no-match behaviour.